Ad-loading logs and other debug messages across the app go through a helper whose name says nothing about what it does or whether it can be silenced. We want one clearly named debug-log entry point, controlled by a single on/off switch, so these messages can be turned off for release builds. The message text and callback behaviour in the banner, splash, reward and other ad listeners must stay the same.

Right now `BannerAdListener` reports load failure, load success, an empty ad list, and the "请先加载广告或等待广告加载完毕后再展示广告" branch through `com.blankj.utilcode.util.e.a`. The same unclear call appears in the splash, reward, item and native-express helpers, in `SetActivity`, `SelectBrandActivity`, `BaseViewModel` and the `LogIntegerA/B/C` objects. Nothing at these call sites gates the output. I don't want to guess at `e.a`'s internals. I'd rather give the project a readable `AppLog.d(Object...)` that forwards to `LogUtils.d` only while `AppLog.Config.enabled` is true.

A switch inside the helper is better than wrapping each call site in its own check. That keeps every listener a plain one-line swap, and the listener flow stays the same: `callback.invoke()` still runs after every path in `onNativeExpressAdLoad` and in `onError`. Varargs of `Object` also cover the non-string callers, such as the `Throwable` passed in `BaseViewModel`. The flag starts false, so I still need to check that `RemoteControlApp` actually turns it on, as the new class's comment says, or the logs go quiet in debug too. A test should pin down three things: with the switch off, nothing reaches `LogUtils`; with it on, the exact message strings come through; and the callback fires once on every branch either way.